The select-plan screen's callbacks `onOptionUpdated` and `onBindPeopleOptionData` accept nullable selected text and remark lists. They should take non-null values so callers must always supply them. The domestic order flow is being tightened this way across screens, and the parameter formatting should be cleaned up too.

Right now `onOptionUpdated` takes `selectedItemText: String?` and passes it straight to `viewBinding.singleSelector.update`. `onBindPeopleOptionData` takes `remarkList: List<String>?`. The nullability forces every downstream consumer to allow for a missing value, even where the presenter probably always has one. Related screens, such as the transport activity's `createTourNameAndTips` and `onRentalCarUpdated`, are getting the same treatment. I make both parameters non-null here instead of adding null checks or defaults inside the activity. I also fix the missing spaces in `itemKey:String` and `childIndex:Int`.

The contract interface these methods override has to change the same way, or the overrides won't compile. I still need to check that the presenter never passes null. That means supplying an empty list rather than null when there are no remarks, and a real string for the selected text. I also need to look at whether `singleSelector.update` itself still accepts a nullable text. Any code that treated null remarks differently from an empty list loses that distinction, so it needs checking. A test should confirm that an empty remark list binds cleanly.